The test methods in the reading-screen test class carry prefixes like j7_, j13_ and j8_ ahead of their descriptive names. These prefixes say nothing about what a test checks, they are not in order, and some numbers are shared between unrelated tests in other suites. The result is noisy test reports and confusing names. Every test should be named only for the behaviour it checks, without the numeric tag, so failures read clearly. This should hold across all the app's test classes. The test bodies themselves should stay as they are.

In this class every @Test method name begins with a tag of the form j plus a number and an underscore: j7_versesWithSubheadingCommentaryNoteMarkAndFavourite, j13_togglesHideAndShowAndSave, j8_previousNextByButtonsAndSwipesAcrossBooks, j9_chapterPickerFromTitle, j10_fontSizeDialogSavedAndApplied, j14_searchFiltersChapterAndSubmitOpensSearchActivity, j16_optionsMenu and j18_exitDialogAtTenthBack. The numbers are out of order (j13 sits before j8) and they don't appear to encode anything the test needs. Other suites have collisions too: DataLayerTest has two methods tagged j30_, and ServicesAndAdsTest has two j26_ and two j17_. So the prefix can't even serve as a unique key. The descriptive part already says what each test covers.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. One alternative would be to renumber the tags into a tidy sequence, perhaps enforcing order with a JUnit method-order annotation. I'd rather not. It would tie the tests to an execution order they shouldn't rely on, and it keeps meaningless tokens in the names. Each test in this class starts by calling prepareDatabase() and sets up its own state, for example setting AppState.backPressCount or writing prefs. That suggests ordering isn't relied on, though I'll still check AppTestBase to confirm state is reset between tests.

Name collisions are the edge case that matters. Removing a prefix must not leave two methods with the same name in one class. In this class all eight stripped names are distinct. In the other suites the duplicated tags sit on different descriptive names, so they separate cleanly. One of them, j17_exitAdOnEveryExitCountthExit, reads awkwardly, and I'll rename it to exitAdShowsOnEveryNthExit while I'm there. I also need to search the build config, CI filters and any docs for references to the old j-prefixed names, since a filter by method name would silently stop matching.

No behaviour changes, so no new test is needed. The check is that the full suite still runs and reports the same number of tests, with each one under its clean name and none dropped or merged by a rename.